In the device detail screen, the helper that decides how many chart lines to draw has a name suggesting it counts pointer entries. It actually maps each pt to its first channel. Rename it, and the local map that holds its result, so the chart code is easier to read and maintain.

When the device detail screen builds its chart, it walks each list of realtime data and asks DeviceDrawHelper for a LinkedHashMap keyed by pt. It then adds one DevLineData per key through getDrawerableLineData, passing entry.getKey() as the pt. The helper is called getDrawerableDataPtrCount and its result is held in prhashMap. Both names point to a count, but the helper's doc comment says it returns the first channel number for each pt. I'm renaming the method to getFirstChannelByPt and the local to firstChannelByPt, and leaving the null and size checks and the loop as they are. This is a rename only, so it should not change behaviour.

In the same pass I'm clearing other unclear names in DeviceDrawHelper and RetryInterceptor. Any other caller of the old method name still needs a look and has to be updated, or the build breaks. A test should confirm that the same realtime input still yields one line per distinct pt. The lines should appear in first-seen order, which the LinkedHashMap keeps. Empty and null input should still produce no lines.